AdsControl no longer fits the code around it. Java classes in app.render, such as TextureThreadPool, now read Kotlin state as plain public fields and call coroutine builders directly. AdsControl still exposes its state only through Kotlin properties. It also starts its startup work through the RangeUtil wrappers, and it refers to an ad-settings name and callback type that other files have changed. Java callers should be able to read AdsControl and AdSlot state as fields, and the startup work should use the plain coroutine API. Ad startup must keep its current behaviour.

AdsControl's init block calls RangeUtil.launchTask on myApplication.ioScope with myApplication.errorHandler. The task waits for onGameReady, then builds AdSettings through RangeUtil.runBlockingTask. Next it resets the priorities, which end up as 0 and then 3. It adds the default mirror and host, and calls loadAdSettings with settingsName and an AdSettingsCallback. The fields on AdsControl and AdSlot are ordinary Kotlin properties, so Java sees them only through getters. GameApplication, GameRenderer and TextureThreadPool now use direct field access and kotlinx builders, so AdsControl has to match.

I will add @JvmField to logTag, adPriorities, adsByPriority, lastLoadTime and currentSlot. On AdSlot I will add it to title, url, image, sortOrder and clickHandler. I will also add an `app` field that aliases myApplication, and an `owner` field on AdSlot that points back to its AdsControl, so Java code has a field to read. imageUrls stays a plain property. The field order inside AdSlot stays the same, so clickHandler is still built from the slot before init makes the slot current. RangeUtil could be kept, but it only wraps launch and runBlocking, so I will call ioScope.launch(errorHandler) and runBlocking directly. Whether RangeUtil still has other users needs a look before anyone deletes it. I expect the behaviour to be equivalent, assuming the wrappers really were thin. runBlocking still blocks one ioScope worker thread while AdSettings is built, just as before.

The loadAdSettings call has to follow renames made in other files: settingsName becomes fileName and AdSettingsCallback becomes CoroutineStarter. I still need to confirm that both exist with the signatures loadAdSettings expects. A test should check that onGameReady runs before AdSettings is constructed. It should also check that adPriorities ends as 0 and then 3 before the stored settings load, and that the Java callers compile against the new fields.